The view-binding classes for our fragments look up views through the cryptically named `Utils.b` and `Utils.a`, while some lines in the same classes already use the descriptive names. We want every binding to use the readable helper names, so the generated-style binders are consistent and easy to maintain.

In this binder, `pageLoading`, `recyclerView` and `refreshLayout` are looked up with `Utils.b`. It takes the source view, an id, a field description string and the expected class. `go_back_top` already uses `Utils.findRequiredView` with no class argument. The field-description strings read like error-message text, so `b` is probably the typed lookup, the one that checks presence and casts. Given the arguments, `findRequiredViewAsType` is the matching named call. Sibling binders (the fans-type, custom-page, withdraw-record, agent-order and home-new-type fragments) get the same rename, and in those `Utils.a` becomes `findRequiredView`.

I keep the ids, description strings and class arguments exactly as they are, so which views are bound and how they are cast stays the same. One thing still needs a look: that `Utils` really exposes both named methods with these signatures. If it does not, every binder fails to compile. I also need to grep for any remaining `Utils.a` or `Utils.b` calls in files I haven't touched. A test that inflates the fragment layout and checks that each field is non-null and of the expected type would pin the behaviour down.